The helper that launches the app and waits for it to move past the splash screen does not let real time pass. The splash counts down on a real-time RxJava timer, so it never advances. The wait should let that countdown actually finish within the configured window.

The wait loop runs `seconds * 10` times. `seconds` comes from the `start.seconds` property and defaults to 5. Each pass calls `SystemClock.sleep(100)`, idles the main looper by 100 ms, and checks `getNextStartedActivity()`. Under Robolectric, `SystemClock.sleep` probably only advances the simulated clock and does not block the thread. The splash's countdown runs on an RxJava timer driven by real wall-clock time, so its ticks never land during the loop and the next activity is never started. Driving the RxJava schedulers from the test instead would mean reaching into the app's scheduling. Replacing the sleep with `Thread.sleep(100)` is simpler, and a short comment can explain why real time matters here.

I keep `idleFor(Duration.ofMillis(100))`, so delayed posts on the main looper still run in step. `Thread.sleep` throws `InterruptedException`, so I still need to check that the enclosing method declares or handles it. A test should pin that a plain launch reaches the activity after the splash within the default window.